The task code still calls our own collection helpers — the size-or-default lookup on iterables and the map copy — while the rest of the app is moving to the standard Kotlin collection functions. Two sets of helpers doing the same job makes the code harder to follow and to keep up. The task conversion should use the standard functions, and its behaviour must stay exactly the same.

In SwitchTask's run path, the list-conversion case sizes its results ArrayList with IterableUtils.sizeOrDefault(data, 10). Further down, it copies a download's extras with MapUtils.toMutableMap(extras.data) before wrapping them in a new ExtrasBundle. Both are local helpers that probably just repeat what kotlin.collections offers. CollectionsKt.collectionSizeOrDefault takes the same arguments and uses 10 as the fallback when the input is not a Collection. MapsKt.toMutableMap returns a fresh mutable copy, so the new bundle still does not share its backing map with the original download. I am swapping the calls directly and not writing my own loops or copies. Other files in this sweep already use the same CollectionsKt calls, so staying consistent with them matters.

The imports change with the calls: IterableUtils and MapUtils go, and MapsKt and CollectionsKt come in. ListUtils stays because it may still be used elsewhere in the file, which needs a look. Once every caller is moved, the old helper classes can probably be deleted, but I still need to check for other uses. The rest of the conversion stays as it is, including the early abort on a negative maxAttempts. A test should check that the converted requests keep equal extras and that changing a request's extras map leaves the source download's map untouched.